The Playlist class answers to many names for the same thing. The asset folder is both the id and the "folder", an item's URI is also its "key", "file name" and "entry", and stepping back or forward has several spellings too. Each radio screen picked its own mix, so Radio115194 reads differently from its siblings, and every alias has to be kept working forever. I want this screen, and the others, to use one canonical name for each playlist operation so the duplicate entry points can be dropped without changing behaviour. Ringtones, navigation and progress reset must all keep working.

Radio115194 talks to its playlist through the alias layer. It passes playlist.getFolder() as the AUDIO_FOLDER extra to SetRingtoneService. It builds playlists with PlaylistExpander.setFolder(...). It calls playlist.previous() and playlist.next(AdvanceMode.MANUAL) for the prev/next controls, and checks playlist.isCurrent(index) in the context-menu cases 16, 17 and 18. It keys cacheService.setProgress on playlist.getItemKey(index). When it resolves asset paths, it reads the folder through getFolder() as well. In Playlist, getFolder() just returns getId(), and getItemKey(index) just returns getItemUri(index). So the names differ but the values are the same. The other screens use yet other spellings (getFileName, sameAs, containsPlaylist, advance, indexOfItem), and that spread is the real problem.

I want to move every call site to the canonical names and then delete the aliases from Playlist. The canonical names are getId, setId on the expander, moveToPrevious, moveToNext, isSamePlaylist, isCurrentIndex and getItemUri. I could mark the aliases deprecated and leave them in place. But a method comment in Playlist already admits the screens call the reset "under several names", so keeping the aliases has clearly not stopped the drift. Removing the aliases makes the compiler enforce one vocabulary. Because getFolder and getItemKey are pure forwards, swapping them changes no values. The ringtone service still receives the same folder string, and the cache still gets the same key, so stored progress keeps matching.

The swaps I need to check rather than assume are previous/next to moveToPrevious/moveToNext, and isCurrent to isCurrentIndex. I expect they were forwards too. Still, I will confirm in Playlist that moveToNext(AdvanceMode.MANUAL) applies the same repeat and wrap rules that next(MANUAL) did. If it behaved differently at the last track, the next button would quietly change what it does. I also need isCurrentIndex to match isCurrent for an out-of-range index. Cases 16 to 18 pass the raw list position, and a mismatch there would decide whether the service gets restarted.

The asset-loading branch keeps its fallback literal "Radio115194/radio_playlist_492297_495624_115194" for when playlist is null, and that literal must stay identical to the id given to setId in both builders. The comment about assets being relative to a non-empty folder still holds, because the id is the folder. Only the method name used to reach it changes.

Beyond this file, every screen that uses a removed alias has to move in the same step or the build breaks. That includes Radio115196's containsPlaylist, isSameAs, advance, indexOfItem and indexOf(uri), and Radio115198's sameAs and getFileName. The static Playlist.exists wrapper around isExpandable goes too, as do getName, getCoverImage, getPlaybackOptions, getCount, hasItem, getEntry and getUri. PlaylistExpander.setFolder probably needs removing alongside them, and I still need to check its callers. Radio115196 replaces containsPlaylist with isSamePlaylist. I need to confirm that the two checked the same relation, or the handover logic there would shift.

For tests, the build itself catches any leftover alias. Beyond that, I would pin down a few things. The ringtone intent's AUDIO_FOLDER extra should equal the playlist id. Prev and next on an unbound-service playlist should move the current index exactly as before, including at both ends. "Reset progress" in case 18 should write zero under the item's URI, so that a track's previously saved progress is the entry that gets cleared.